The bean classes import names like `com.google.gson.l_2`, `json.SerializedName`, `f1.c_2` and `json.JsonKey`, and these do not resolve to the real Gson API. So `OfflineClassItem` and its sibling beans cannot compile or map JSON fields. They should use Gson's real types and annotations so the build works and field mapping is correct.

`OfflineClassItem` stores `activity_info` as an `l_2` imported from `com.google.gson`, and it imports `SerializedName` from a bare `json` package. Neither name matches what Gson actually ships. Going by how the field is used, `activity_info` is an arbitrary JSON value, so the right type is probably `JsonElement`. The getter, the setter and the field all need to change together so the types agree. The annotation import should point at `com.google.gson.annotations.SerializedName`. Any callers of `getActivity_info` that rely on the old type still need a look.

I could add shim classes under those odd package names instead, but that hides the problem and breaks again on the next Gson upgrade. Fixing the imports is the better route. The same pattern shows up across the other beans, which also use `c_2`, `a_2`, `JsonKey`, and `annotations.*` or `reflect.*` without the `com.google.gson` prefix. Each of those maps to `SerializedName` or `TypeToken`, and the JSON key strings must stay exactly as they are. A test should deserialize a sample with a nested `activity_info` object into `OfflineClassItem` and check that the value comes back intact. It should also check that renamed fields such as `activity_type` still populate.